The view model's constructor and its page-navigation methods are cluttered with explicit casts on values that are already typed: the repository and logger pulled from the app component, and the current page read from `indexSource`. These casts add noise and hide where a cast actually matters. I want them dropped wherever the declared type already matches, so the code is easier to read and review. Behaviour must not change, and the same cleanup should apply across the related view models and cache classes.

Today the constructor builds `pageLoader`, `dataLoader` and `reporter` (an `AnnotationSaver`, a `DeeplinkNavigationCoroutine` and an `AnalyticsCase`). Each argument from `component.repository.get()` and `component.logger.get()` is wrapped in a `(Repository)` or `(Logger)` cast. `goToPrevious` and the matching branch in the forward method cast `indexSource.getValue()` to `BenefitPageBase`. Those providers and that source are probably declared with generic types that already give back those exact types, so the casts do nothing. I remove only those. The `(Navigator)` cast on `component.navigator.get()` stays, because I haven't confirmed that provider is typed, and the `(List)` casts on `list.getValue()` stay too. Any cast whose removal stops compilation has to stay.

This is a pure readability change. Dropping a redundant cast in Java compiles to the same checkcast, and the method-argument order is untouched. The rest of the navigation logic, the null check on `current` and the index math, doesn't change. The same cleanup goes into the sibling classes: the logger and repository providers in the other view models, and the `File` values from lazy holders in the cache code. I should check that each provider field really carries the generic type before I drop its cast. No new test is needed beyond the build compiling and the existing navigation behaviour (previous/next index handling) staying the same.